The renderer wrapper classes expose the native handle and several base-renderer operations under opaque single-letter names: a protected field `a`, an accessor `l()`, and base-class methods such as `b`, `m`, `n`, `d` and `o`. Subclasses like the unique-value renderer read and write these directly, so neither subclass code nor calling code says what it does. The API and its subclasses should use descriptive names for the handle, its accessor, the wrapping factory, the object type and the rotation expression and type. Renderer behaviour must stay the same. This matters for anyone reading or extending the renderer bindings.

Right now the unique-value renderer keeps its native pointer in a field named `a`, probably inherited from the renderer base class. Every accessor, including the default label, default symbol, field names and unique values, passes `l()` to a static native method. The static factory that adopts an existing handle builds a fresh instance. That constructor calls `nativeCreate`, so the factory first calls `nativeDestroy` on the instance's own handle when it is non-zero, then assigns the given handle into `a`. The code works, but `a` and `l()` carry no meaning. This class already calls `value.getHandle()` on symbols, so the renderer side reads inconsistently next to it.

The cause is in the base renderer class, where the field, the accessor and the methods for wrapping, object type and rotation expression and rotation type all have single-letter names. I will rename them in place rather than add descriptive aliases beside the old names. Aliases would leave two spellings of everything, and subclasses would still assign the protected field directly, so the unclear field would stay. Because the field is protected and written by subclasses, the unique-value, class-breaks and simple renderers have to switch to `handle` and `getHandle()` together with the base class. Any other callers of `l()`, `b(long)`, `m()`, `n()`, `d(String)`, `o()` or the rotation-type setter elsewhere in the project also need a look and an update, or the build breaks.

The adopt-handle logic has to keep its exact order: destroy the constructor's own native object only when it is non-zero, then take over the given handle. Passing a null symbol must still send 0. A test should check that a wrapped handle comes back unchanged from `getHandle()`, that a fresh renderer has a non-zero handle, that setting and reading the default label and symbol round-trip, and that `getInstanceId` still returns the cached id.